The binding class for the empty list layout refers to its layout resource as R$layout.empty_list_layout and imports com.galsavia.themewallpaperfree.R$layout. That form probably does not resolve to the app's generated R class and its nested layout class, so this file, and anything that uses it, will not compile. The binding should refer to the layout the normal way, so that inflating and binding empty_list_layout work and the module builds. The sibling empty-layout binding needs the same treatment.

Right now EmptyListLayoutBinding imports com.galsavia.themewallpaperfree.R$layout and passes R$layout.empty_list_layout to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. In Java source a dollar sign is just part of an identifier, so the import looks for a top-level type literally named R$layout. The layout id lives in the nested class layout inside R, which source code reaches as R.layout. The reference most likely fails to resolve, and this class cannot compile.

The fix is to import com.galsavia.themewallpaperfree.R and write R.layout.empty_list_layout in those three places. Importing the nested class directly would also work, but referring to R.layout keeps this class consistent with the binding classes being written against R.layout elsewhere, such as FragmentDramaBinding and FragmentLittleVideoBinding. The class comment mentions R$layout.empty_list_layout too, and I'll correct it so the docs match the code. The public surface stays the same: no signatures, annotations or the overload structure change, and the non-deprecated inflate and bind methods still delegate to the deprecated ones with the default component. EmptyLayoutBinding has the same import, comment and three call sites for empty_layout, so it needs the same change. Other bindings in the module probably share the pattern and still need a look.

A check should confirm that the module compiles. It should also confirm that inflating through either inflate overload returns a non-null binding whose root is the FrameLayout the class comment calls isEmpty. Finally, bind on a view inflated from empty_list_layout should return an EmptyListLayoutBinding rather than failing the cast.